In the store management screen, tapping a page in the product media pager does nothing. A picture page should open the gallery on that picture, counting only pictures, so that it matches the "商品图片 N" label the page shows. A video page should stop auto-play and make that video the selected media, so the gallery's player opens. Today these taps are dead. Merchants cannot look at a product's pictures full size or play its video from the pager.

ClickHandler is the shared click body behind several UI callbacks, dispatched on an int kind. Right now it handles kind 26, the purchase demand picker's confirm, and anything else falls to the default branch. The media pager in StoreManagementContent needs two more click behaviours: one for a picture page and one for a video page. I'm adding them as kinds 11 and 12 rather than writing new handler classes, since that is how the file is already used.

For kind 11, first is the gallery's click callback (a ValueConsumer), second is the full media list and third is the clicked MediaItem. The gallery counts pictures only, so the position must skip any item whose getMediaType() is "video". I match by getId(), following ProductMediaUi.indexOfNonVideoItem, rather than by identity or by raw list index, so a video ahead of a picture doesn't shift the number. If the clicked item is not found among the pictures, the position stays -1 and is still passed on. That case probably needs a look on the receiving side. For kind 12, first is the video, second is the auto-play state, set to false, and third is the selected-media state, set to the video. Setting the selected media is what opens the player.

These pages need only three captured values, so I'm adding a four-argument constructor that passes null as fourth. Callers in the pager then stay short. Tests should check that a list of [video, pic A, pic B] with pic B clicked gives 1, that an unmatched id gives -1, and that kind 12 writes FALSE and then the video into the two states.